ModelWithGenerationsSelectController keeps its collaborators (parent, model state property, old result property, mapper, binders, checker) as lateinit fields with no visible way to be set at construction. A caller can create it half-initialized and hit an uninitialized-property crash in onCreate. It should be impossible to create without all dependencies.

Today the controller declares six private lateinit vars: parent, modelStateProperty, oldResultModelStateProperty, mapper, binders and checker. Nothing in the class body I'm working with assigns them, and onCreate immediately calls initialize(), which probably reads them. So correctness hinges on some outside step filling every field before the lifecycle reaches onCreate. Forgetting one surfaces only at runtime. I want these to be required constructor parameters held as private vals, so the compiler enforces completeness and the references can't change afterwards. Keeping lateinit with a separate setup method would still leave the timing gap.

The class still implements Controller and DefaultLifecycleObserver, and onCreate keeps delegating to initialize(). Whatever creates this controller now has to pass all six dependencies in order, so every construction site needs a look and an update, including any DI or factory code and any setter or injection that used to fill the fields. A test should build the controller with fakes for each dependency, drive onCreate, and confirm initialize runs without an uninitialized-property error.